The track-info callbacks of the podcast activity keep their reference to the owning activity in a field called `this$0`. In some of the sibling classes the captured item field is likewise named `val$item`. These names are hard to read, awkward to search for and easy to mistype, and they say nothing about what the field holds. I want the callbacks to read plainly, naming the activity and the item for what they are, and I want the same naming used across all the sibling callback classes. Behaviour must stay exactly as it is.

The `onTrackInfo` callback in `Podcast_1586718069_a6a31fa8f1$16` stores the owning activity in a field named `this$0`. Every statement in the method except the analytics call goes through that field. It removes dialog 3 and stops the loading indicator, then fills the title. It takes artist, album and year from the metadata when the metadata is non-null and blanks them otherwise. It clears the shoutcast field, sets the description, toggles playback, marks track info as showing, removes the track-info dialog, shows dialog 2 and logs an analytics event. Nothing is wrong in that logic. The problem is the field name, which is unclear and does not match how the rest of the code would describe it.

I plan to rename the field to `activity` and update every reference to it. The `item` field already has a plain name here, so it stays. I am not going to restructure the callback, for example by passing the activity into each call, because that would change the constructor contract with the code that creates these objects. Keeping the field as a `final` member and only renaming it means the constructor signature stays the same, so callers do not have to change. The order of the statements, including calling `removeTrackInfoDialog` after `showingTrackInfo` is set, is left exactly as it is.

The sibling classes need the same treatment: `$15`, `$17` and `$18` for this podcast activity, plus `$16`, `$17` and `$18` for the other one. In the other activity's `$16` and `$17`, `val$item` also becomes `item`. Where the constructor parameter is itself called `activity`, the assignment has to become `this.activity = activity` because the parameter shadows the field. The rename should change no behaviour, so a test should confirm that the code compiles. It should also check that a null-metadata callback still leaves artist, album and year empty and still shows dialog 2.